The cards list fragment, and several other screens (bills menu, bill details, FCM settings item, provider view holders, the date period picker, the replenishment screen), look up views, menu items, loader IDs and fragment containers through an `R.ViewIds` class instead of the standard `R.id` class. The ID resources these screens need should come from the standard generated `R.id` class, the one Android tooling and the layout and menu XML work with. That keeps the code aligned with the rest of the resource system and makes these references easier to maintain. Behaviour should not change.

Right now every ID lookup in QVPCardsListFragment goes through `R.ViewIds`. That covers the help button container and its two action buttons, the two loader IDs `loaderQVPCards` and `loaderQVVCards`, the menu items `ctxtHelp` and `ctxtConnectedCardsInformation`, and the row fields the adapter fills in (`cardNumber`, `closeDate`, `ownerName`, `balance`, `expiracyDate`, `orderDate`, `postNumber`, `cardAlias`). The same pattern appears in BillsMenuFragment, BillDetailsFragment, FCMSettingsItem, FolderViewHolder, ProviderViewHolder, DatePeriodPickerDialog, IxmeLorReplenishFragment and IxmeLorReplenishmentActivity. Android tooling normally generates and references these IDs under `R.id`. What `R.ViewIds` is and how it relates to the layout XML is unclear to me, and I'll check before relying on it.

I plan to switch every reference to `R.id.<sameName>` and keep the names unchanged. The alternative would be to keep `R.ViewIds` and patch around it, for example by adding aliases. That would leave two parallel naming schemes and would not remove the odd indirection. So the direct rename is cleaner, as long as each ID name already exists in `R.id`. To confirm that, I need to look at the layouts and menu or ids XML. For the loader IDs and `ctxtHelp`/`ctxtCancelBill`, which are created in code through `menu.add` rather than inflated, that probably means an `<item type="id">` declaration somewhere under values.

The switch statement in `onOptionsItemSelected` needs care. After the switch it will use `case R.id.ctxtHelp` and `case R.id.ctxtConnectedCardsInformation`, and a case label has to be a compile-time constant. That holds in an application module's `R` class, but not in a library module, where `R.id` fields are non-final. I should check which kind of module this file sits in. If it's a library, the switch has to become an if/else chain. The loader ID comparisons in `onCreateLoader` and `onLoadFinished` are plain `==` checks, so they are fine either way.

Other files change as well. Everything listed above, plus the additional files still to change, has to move together. A stray `R.ViewIds` reference would either still compile against the old class, leaving the migration inconsistent, or fail once that class is gone. I'll grep for `R.ViewIds` across the project afterwards. IxmeLorReplenishmentActivity uses `phone_number` as its fragment container ID in `findFragmentById` and `.y(...)`. That's odd, but it is existing behaviour, and I'll keep the name and only change the class. Calls like `getLoaderManager().i(...)` and the transaction's `.y(...)`/`.m()` have unclear names. I'm leaving them alone, because only the ID argument changes.

Nothing about the logic should move. The nullable-container checks around `helpButtonsContainer` and the row fields stay as they are, the balance/ownerName swap for `QIWI_VISA_METAL` stays, the chained second loader after a successful first load stays, and so does the once-only help menu item in `onPrepareOptionsMenu`. If any `R.id` value doesn't match what the inflated layout actually uses, the null checks would hide it silently, and the help bar or a row field would just stop appearing. That makes a missing or mismatched ID the main risk.

For tests, the build compiling is the first gate. Beyond that, a UI or instrumentation test on the cards list should check several things: the help buttons container exists and becomes visible through `showHelpButtons`, tapping `ctxtHelp` fires the help intent, and a metal card with an amount shows `balance` and hides `ownerName`. It should also confirm that both loaders run in order, so an account with only metal cards still gets a populated list. Similar smoke checks on the bill cancel menu item and the date picker labels would cover the other screens.